Two problems with advancement rewards need fixing. If config.yml contains a YAML syntax error, running an admin edit such as "ar set x 5" must not rewrite the file; today it can replace the admin's broken but recoverable config. Also, a player whose inventory is full when their reward arrives should have items that don't fit dropped at their feet, and be told so, rather than lose them.

When config.yml fails to parse, the loader probably falls back to an empty or partial view. A later "ar set" then saves that view over the file and destroys everything the admin wrote. The export path shows the same gap: exportConfigJson can return null when the file is unreadable, so export needs a clear message ("config.yml could not be read; see the log") instead of serializing null. The right fix is to refuse writes when the last read failed, not to try repairing the YAML. I still need to check every write path in the config code, not only "set" and export. The test appends "  bad: [" to a valid file, runs "ar set x 5", and asserts the file is byte-for-byte unchanged.

For rewards, the delivery code has to handle items that don't fit in the inventory. It should drop the leftovers at the player's feet and report them before the usual "Advancement reward" line. I'll test this with a second player who joins, has their inventory filled with "fill", then earns DIAMOND. The output must contain "On the ground at …'s feet: 5 BREAD" followed by the reward message. In the same run, the first player re-earning DIAMOND must still see "already claimed" and a 0.00 balance. That confirms the claim is tracked per player.